DualFlagOptions.CREATOR does not rebuild a DualFlagOptions from its bundle; it is a generic dispatcher built with the number 6. Restoring a bundled DualFlagOptions should give back the same state, unset or set with its value, and should reject bundles stored under another kind.

Today CREATOR is a BundleCreator built with 6. Nothing tied to DualFlagOptions shows up at that point. Because it is a generic dispatcher picked by number, a bundle written by this class probably is not read back into a DualFlagOptions at all. The class already has the pieces for the job: FIELD_IS_SET and FIELD_VALUE, which are 1 and 2 in base 36, plus the fields isSet and value. So I will make CREATOR a BundleFactory lambda that lives in the class itself rather than keep the numbered dispatcher. ToggleOptions gets the same treatment with its own index.

The lambda first calls Assertions.checkArgument to require that bundle.getInt(BundleKeys.keyIndex, -1) equals 3. A missing key falls back to -1, so it fails. If FIELD_IS_SET is false or absent, the lambda returns new DualFlagOptions(). Otherwise it returns new DualFlagOptions(bundle.getBoolean(FIELD_VALUE, false)).

The writing side still needs a look to confirm it puts 3 under keyIndex. Tests should cover three things. A round trip must work for unset, set-true and set-false. A set flag with no value key must come back false. A bundle with the wrong or missing keyIndex must throw.